The speech engine can initialise a lesson and record a user's audio. It has no way to take a recorded file for one lesson line and hand back the engine's analysis of it. Callers need a single call that takes a recording path and a line index and returns the result as a JSON object with the line text, word count and duration. Failures need to surface as clear, specific exceptions, and a failed call must not leave the engine unusable for the next one.

SpeechEngine already covers lesson setup and recording, and the tests check samples written to a WAV. Nothing yet turns a saved recording into the engine's message for a given line. I want processRecording(path, lineIndex) to return a JSONObject. Its "text" is the lesson line, "words" is the word count and "durationMs" is the duration. For a 4000-sample tone against LINES[1], the test expects 3 words and 500 ms. The exact duration arithmetic depends on the tone helper's sample rate, which I still need to check. I parse the engine's output into a JSONObject rather than return a raw string, so callers don't each parse it themselves. That means org.json must be on the test classpath and probably the main classpath too.

The error paths matter as much as the success path. An index equal to LINES.length throws LineIndexOutOfBoundException, and a missing file throws FileNotFoundException. Both should be checked before the engine is touched. A text file saved as .wav should raise SEException carrying the engine's "Error code = " text. A zero-sample WAV should produce an SEException mentioning "parsing result", so the JSON parse failure is wrapped rather than leaked as a JSONException. The key property is that after all these failures a normal call on line 2 still returns LINES[2]. So any per-call state must be reset or released in a finally block, and the test ends on exactly that check.